The interstitial ad loader marks the parameters of its load method with `androidx.annotation.EventJoiningAffecting`. No such annotation exists in androidx, so the file cannot compile. The context, ad unit id and request parameters should carry a real non-null annotation so the class builds and callers and lint see the actual contract.

The class `TreeJumpedRectangular` has a `StopTestingIterations` method. It forwards the context, ad unit id, request and callback directly to `AdManagerInterstitialAd.load`, stores nothing, and returns the result only through the callback. Its first three parameters carry `@EventJoiningAffecting`, imported from `androidx.annotation`. That package has no annotation by that name, so the import does not resolve. It is unclear what the name was meant to express. The most plausible intent is `@NonNull`, because `load` cannot do anything useful with a null context, unit id or request. The rewarded ad holder uses the same odd annotation on its context parameter and needs the same fix.

I'm replacing the import and the three uses with `androidx.annotation.NonNull`. The callback stays unannotated as it is today, so behaviour does not change. The method name is odd too, but renaming it would break callers, so I'm leaving it alone. No runtime test is really needed. The main check is that the module compiles and that lint flags a null argument passed for these parameters.